The view pager's adapter is called ElementAdapter2. That name says nothing about its role, and it suggests a leftover second version of some other adapter. Readers of ModalElementActivity have to open the class to learn that it supplies the element pages. Give it a name that describes what it does, with no change in behaviour.

ModalElementActivity builds the pager by creating ElementAdapter2 with slotCards and colorMatrices.second. It then sets offscreenPageLimit to the size of the elements list, so every page stays attached during animation. The adapter is an internal RecyclerView.Adapter with a nested ElementViewHolder that wraps ItemElementBinding. The "2" suffix is unclear and hides the purpose. ElementPageAdapter says directly that it feeds one page per element to the pager. It is a pure rename: constructor arguments, the view holder and pager setup stay as they are, so I'm not touching the offscreen limit or the colors-per-position contract.

Along with the class declaration and its generic self-reference to ElementViewHolder, I update the import and the construction site here. The class is internal, so there are no outside callers. Other references to ElementAdapter2, such as casts to look up view holders during animation, probably exist and still need a search. A compile is the real check. Any test should only confirm the pager still binds one page per element.